TransactionSummaryPresenter no longer builds against the payment models it reads. It still uses the old names for a transaction's type and for the card in its payment summary. It should build against those models again and show the same type label and card text as before.

The presenter takes the type from model.transactionType and uses it to decide the label. Only REFUND shows a type label, and every other type hides it. For the secondary text it calls model.paymentInfoSummary.paymentInfo.infoString(resourceProvider). The model side now exposes these as type and creditCard. Other presenters and BillingStatementModel are being brought in line with the current names the same way, for example isExpired read as a property and the StatementSummary and ChargeSummary argument names. So I'll rename the two reads here rather than add forwarding properties to the models, which would keep two names for the same data.

Nothing else in the presenter should change. The REFUND branch still sets visibility in both cases, and infoString still gets resourceProvider. I still need to check whether creditCard on the summary is nullable. If it is, the direct call won't compile and I'll need to decide what to show when there is no card. A test should pin two things. A REFUND payment shows the label and any other type hides it. The secondary text equals the card's infoString output.